Roots of signature verification that the console adds or edits after the servlet starts are never seen by callers of the VSignRoot list. That list is built once in init() and then stays stale, or stays null if loading failed there. Callers should see the current roots without a restart.

Right now SysInit.init() builds tArrVSignRoot once, from a CSSConfigWriter over the cssConfig it holds. getVSignRootCertList just hands that field back. So any root the console adds or edits through CSSConfigWriter afterwards never reaches callers. If the first load threw ASSPException, every caller gets null until a restart. The cause is that the list is a snapshot taken at startup, not a view of the config.

I'll have getVSignRootCertList rebuild the list on each call with loadVSignRootCertList. It reads from the shared document of CSSConfig.getInstance(CSSConstants.getRealPath()), which is probably the same instance the console writes through. I'd rather not add cache invalidation hooks in every console write path. If reading that document throws ASSPException, I keep the last list, or null if there never was one, so a bad read doesn't wipe out a good list. The comments in init() and on the getter need to say this.

A test should add a root through CSSConfigWriter after startup and expect it in the list. It should also check that a failed read still returns the previous list.